On a long receipt's detail page, the line list shows the wrong rating controls after scrolling. Recycled rows carry over state from whichever line used them before. A line that was never rated can show stars. A rated line can still show the "rate" button next to its stars. Each line should show only its own state: a rated line shows its stars and no rate button, and an unrated line shows the button and no stars. Users rely on this to see what they have already rated and what is still open.

In the bind path of ChequeLineAdapter, a line with a matching ratedProduct gets its stars filled in and the rating view made VISIBLE. It also writes the shown rating back onto the line entity, with 0 when the rating is missing. A line without a match goes into the other branch, which makes rantButton VISIBLE when canBeRanted holds. Neither branch resets the view the other branch turned on. The rated branch never touches rantButton, and the unrated branch never touches rating. The visibility a row ends up with therefore depends on what the view holder showed last time.

RecyclerView reuses view holders, so this breaks as soon as a list is longer than the screen. A holder that showed the rated line's stars can be rebound to an unrated line and keep the stars. A holder whose button was turned on can be rebound to a rated line and keep the button beside the stars. Short receipts hide the problem because every row is bound once to a fresh holder.

The fix I want is to make each branch set both views explicitly. The rated branch hides rantButton, and the unrated branch hides rating. I considered resetting both views at the top of bind, or overriding onViewRecycled. Those work too, but putting the GONE next to each VISIBLE keeps the whole state of a row readable in one place and matches how the code is already written. One edge case remains: in the unrated branch, when canBeRanted is false, the button is still not explicitly hidden. That needs a look at where rantButton's default comes from. It is outside what I am fixing here, and I won't claim it is covered.

The test needs to actually force recycling. I'll add one to RatingTest with a receipt "N3" of 40 lines, and run it on a small screen through Config qualifiers ("w270dp-h480dp-xxxhdpi") so most lines sit off screen. It signs in, opens purchase history, and taps the receipt. It waits for rate_store_button to be visible so the detail page is up. Then it sets matchedProducts to one RatedProduct for product 40 with rating 4. After that it scrolls far to the end and waits until position 39 has a holder. Asserting that position 0 no longer has a holder proves the top rows were really recycled.

The test then walks every attached child. It checks that only the row at adapter position 39 shows its rating view, and that only that row hides rant_button. Every other row must show the button and no stars. Comparing one Triple per row against the expected Triple gives a failure message that lists every row's expected and actual Triple.